The hand-written view binding classes, such as the nutri-score badge binding, look up child views through our own lookup helper and not through the standard AndroidX view binding lookup. We want these classes to use the same child-view lookup that the AndroidX view binding library provides. Then they follow the library's conventions and behave like generated bindings, and we no longer depend on a separate helper for something the library already does.

Right now ComponentNutriScoreBadgeViewBinding.bind resolves each of nutriScoreA through nutriScoreE with ViewFinder.findView(rootView, id). It runs inside a labeled missingId block, and `id` is set before each lookup, so any null result breaks out with `id` naming the first missing view. The SearchBarBinding, ImageHeaderBarBinding, ImageRecyclerTextBinding, ScrollContentVariantBinding and ZipCodeScreenBinding classes follow the same pattern, ImageRecyclerTextBinding using a labeled break and the rest nested null checks. I could rewrite the bindings around some other lookup. The smaller change is to keep every class's structure and swap only the import and the call, to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is a drop-in match (root view, id), and it returns the view or null. That keeps the null handling, the lookup order and the root casts as they are.

The classes that cast the result, like (ImageView), keep their casts. The badge binding assigns to ImageView without a cast, which relies on findChildViewById being generic, so that needs to compile. I still need to check that the viewbinding artifact is a dependency of every module that holds these classes, and whether ViewFinder has other callers before anyone removes it. A test should bind a layout missing one id and assert the error names that id. It should also bind a complete layout and check that every field is non-null.